The ripple pulse animation on this activity keeps running after the activity is destroyed. Its animators and listeners hold onto the ripple views, which leaks the activity and can do work on dead views. When the screen is destroyed, the animation should stop cleanly.

Right now startRipples builds several RippleAnimation objects on the ripple views, puts them in a local AnimatorSet, and starts that set once every ripple has been added. Nothing keeps a reference to the set, so onDestroy cannot reach it. onDestroy only ends the billing connection. A ripple that repeats or restarts itself can outlive the activity and keep the binding's views, and through them the activity, alive.

I want to store the set in a nullable field when startRipples starts it. In onDestroy I will remove its listeners first, so any end or cancel callbacks cannot restart ripples or touch views. Then I cancel the set and null the field. Null-safe calls cover the case where startRipples never ran. If startRipples can run more than once, an older set would be overwritten without being cancelled. That still needs a look. A test should destroy the activity while ripples are running and check that the set is no longer running and its listeners are gone.